In the K-line popup's market list, each row shows the wrong data. The title slot shows the change rate instead of the pair name, such as "BTC/USDT", and the price slot shows the volume instead of the latest price. Each row should show the pair's title and current price, with the price coloured red or green by the change rate, so the list can be read and trusted.

Today QuotationAdapter builds the title span from qti.getChangeRate() and sets tvPrice from qti.getVolume(). The price colour, however, comes from getHigh(). In the row type the parser fills, getHigh() returns the change rate, and the accessors are named for the screens. getTitle()/getSymbol() give the title, getPrice() the new price, and getHigh()/getChange() the change rate. So the fix is to read the title from getTitle() and the price from getPrice(), and keep getHigh() for the colour. I am not adding new names, because other screens already read the parser's fields through these ones. I also update the comments to say the colour follows the change rate.

The span logic still assumes a "/" in the text. ct.indexOf("/") gives -1 without one, and setSpan would throw. I should check whether fiat rows (source type 2) carry a slash in their title. ValueComparator has the same kind of mix-up: it sorts by getVolume(), so it moves to getPrice(). A test should pin down that a parsed row returns its title, formatted price, change and volume under these screen names. It should also check that the sort orders follow the price and change columns.